The ProgressTicker that blinks the current-time label while playback is paused goes by a different field name in each player activity: loadingIndicator, refreshTimer, playlistShuffler, progressUpdater. Names like "loading indicator" or "playlist shuffler" suggest jobs it doesn't do, and one activity even has startProgressTicker stopping the blink. I want one honest name for this ticker across all the activities, their receivers and their service connections, so the blink logic reads the same everywhere. Behaviour must not change.

In this receiver the ticker field on Audio77522 is called loadingIndicator. It does no loading. The state comments say stopped, preparing and playing hide the ticker and show the elapsed time, and only paused starts it. So the stop branches call loadingIndicator.stop() and make currentTimeView visible, and the paused branch calls loadingIndicator.start(). The same object lives under other names elsewhere: refreshTimer in Audio77519, playlistShuffler in Audio77524, progressUpdater in another activity. I considered naming it after the blink itself, but progressTicker matches the type, ProgressTicker, and is neutral about what the task runnable does. That matters because the runnables differ: ToggleVisibilityTask2, BlinkRunnable, and others.

This is a pure rename. Every null check, every start/stop call and every setVisibility(View.VISIBLE) stays exactly as it is. The field is package-private, so I have to update each activity's declaration together with every accessor: the receivers, PlayerServiceConnection2, PlaybackServiceConnection and the playlist-manager receivers. Otherwise the build breaks. In the activity where startProgressTicker actually stops the ticker and pauseProgressTicker starts it, I'll rename the helpers to stopTimeBlink and startTimeBlink so the names match what they do. Their callers probably still need a look. Compiling is the main check. A useful test would pin that the paused state starts the ticker and that the other states stop it while keeping the time label visible.